Several callers treat the Boolean results of the system-parameter getters `isDualSDU()` and `hasSDUMate()` as plain booleans. This only works through implicit unboxing. The affected places include the detected-SDU IP lookup in `NetworkModel` and similar menu and view checks. These callers should convert the flags explicitly, so the code no longer depends on autoboxing and behaves as before.

In `NetworkModel`, the dual-SDU branch checks `isDualSDU() != false` and `hasSDUMate() != false` on the system params of the attached `MetaLightNE`. Only when both hold, and a detected SDU with an IP exists, does it return that IP as a string. These getters return Boolean objects. The comparisons compile only because the compiler unboxes them implicitly, and the same pattern appears in the menu, equipment list, management interfaces, L2 priority and Ethernet port code. I want every such use to call `booleanValue()` explicitly, so none of them relies on autoboxing.

I could change the getters to return primitive `boolean` instead. That would change the system-params interface and every implementation of it, and probably other callers too, so I leave the wrapper type as it is and fix the callers. I keep the existing `!= false` and `== true` forms so each condition reads the same as before. A null flag throws `NullPointerException` under either form. In `NetworkModel` that happens inside the existing `try`, so nothing changes there. The STP `getEnabled()` check in `EthernetPortModel` gets the same treatment, and `TopFrameMenu` drops an unused `LogWindow` import. A test should confirm the code builds, and that the SDU IP is returned only when both flags are true and a detected SDU has an IP.